A newly created company year is seeded with print formats only for delivery notes, invoices and tickets. Every other printed document has no format 1: transfer notes, purchase offers and invoices, quotes, sales orders, the VAT-record invoices, article and package labels, and bank cheques and promissory notes. The sales order series does not name a format either. As a result, these documents have nothing to print with until someone builds a format by hand. A fresh year should print every one of these documents straight away, each with a sensible format 1 that its series points to.

Today the seeding routine in this copier ends with `seedDeliveryNoteForm`, `seedInvoiceForm` and `seedTicketForm`, and nothing else. The order series seeding builds one map with code "P" and inserts it unchanged into both VENPEDSER and COMPEDSER, so neither row names a print format. The invoice form sets LOGOTIPO and MEMBRETE to 1 but leaves RESMEMBRETE unset. As a result, a print dialog or series that asks for format 1 of a transfer note, quote or order finds no row, and the document cannot be printed in a new year.

The fix is to seed a format 1 row into each of the remaining format tables: FORTRASPASOS, FORCOMOFER, FORCOMFAC, FORPRESUP, FORVENPED, FORIVAREP, FORARTICETIQ, FORATBULTOS and FORTALONARIO. These rows need Spanish captions, sensible flags, date patterns and page margins. Most of them refer to logo 1 and letterhead 1, so those two rows have to exist too. I'll seed them in the parent's `seedPrintForms`: a "Sin logotipo" logo and a letterhead carrying the company's name. The invoice form can then point RESMEMBRETE at letterhead 1 as well.

The existing forms are built one `put` at a time into a LinkedHashMap. That is fine for one table, but it would be very long for nine tables that have up to about fifty columns each. Instead I'll add a small `insertForm` helper to the parent class. It takes a comma-separated column list and the values in the same order. The layout columns shared by several forms (PAGMARSUP, PAGMARIZQ, PAGMARINF, PAGMARDER, LOGOTIPO, MEMBRETE) go into one `margins` suffix. The cost is that values are matched to columns by position. If a value is missing, the helper fails with an index error; if there is a spare value, it is silently ignored. I have to count carefully, especially in FORPRESUP, where DIRFISCAL and IMAGENFONDO sit in unusual places.

The order series needs care because of how the shared map is used. COMPEDSER must be inserted first. Only after that do I put FORMATO 1 into the map and insert VENPEDSER, so only the sales series gets the format. Putting the value before both inserts would also give the purchase series a FORMATO, which it probably should not have, and the existing comment has to be rewritten to match the new order. The formats also differ in small ways. The VAT-record and article-label formats use "dd-MM-yyyy", while the others use "dd/MM/yyyy". FORVENPED leaves IVAINCL false. FORTALONARIO needs only a code and a name.

Other code has to change alongside this. The parent's IVASREP series should name FORMATO 1. Printing delivery notes from the pending-print selection should use the client's format, falling back to the series' format, so that query has to join VENSERIES. FIRMA should be added to that report's character columns. Any test that inserted its own LOGOTIPOS or MEMBRETES row 1 will now clash with the seeded rows, and should update them instead. I still need to check the remaining tests for similar inserts.

A test should create a new year and print three things. First, a transfer note with format 1, whose text should include "TRASPASO", the number and the company name from the letterhead. Second, a delivery note chosen in the pending-print window, which should use its series' format and show "ALBARÁN" with its line. Third, a quote series created through its window, which should print with quote format 1.